The background jobs that keep trace icons up to date have no way to tell the image cache which icons changed. A server-side icon update can leave an old cached icon showing until the cache happens to expire. The jobs also cannot refetch updated icons ahead of time or forget a pending update once they have dealt with it. These jobs are written in Java and refer to the cache and the preference store under names that do not resolve today. I want them to build and run, with updated icons replaced reliably, so users see the current icon and not a stale one.

Today `ImageCache` is a final class. Its companion has Java-facing static helpers such as `saveLegacyBytes`, but nothing that deals with icon updates. The icon cache jobs expect a type named `TraceIconImageCache`, and Kotlin classes are final by default. The smallest fix is to make `ImageCache` open and let that name be a trivial subclass, rather than copying the cache logic into a second class. The jobs also reach the preference store through accessors like `preferences()` and `getInstance()` on `PreferenceStore.lock`. So `lock` should become an `ActionFunctions` instance that returns the store, with the singleton moved to a separate `instance` field.

The new entry points go in the companion as `@JvmStatic` functions so the Java jobs can call them directly. `filterUrls` takes a raw `List<*>` and probably relies on the existing `filterUniqueHttpUrls`. `notifyIconUpdates` first deletes each URL's cached icon file through `cacheFile(url, ImageStorageType.ICON)`, so the next load fetches it fresh. With `refetch` set, it then downloads the http(s) URLs again. I launch that download in `GlobalScope` on `Dispatchers.IO` and do not make it a suspend function, because Java callers cannot easily await one and the jobs only need fire-and-forget. `prefetchImages` and `clearPending` are thin aliases for the names the jobs use.

There are some edge cases to handle. Deletion runs for every string entry, while the refetch only covers URLs that pass `isHttpUrl`. `filterUrls` casts each element to `String?`, so a non-string element would throw. I should check that callers only ever pass strings or nulls. `clearPendingIconCache` writes to the `every_trace_preferences` file directly and removes `pendingTraceIconImageCacheVersion` and `pendingTraceIconImageCacheUrls` with `apply`, which is asynchronous. The file name has to match what `PreferenceStore` really uses, and that still needs a look.

Tests should pin down several behaviours. `filterUrls` should drop non-http entries and duplicates. `notifyIconUpdates` with `refetch` false should delete the cache files and start no download. After `clearPendingIconCache`, both pending keys should be gone. `ViewModeStore.loadViewMode` should still read `traceViewMode` through the new `lock` type.